The generated view bindings look up their views through a `ViewIds` nested class on the R classes. The resource ids actually live under the standard `R.id` class, so these lookups do not resolve. Binding the popup, dialog and fragment layouts should work again, using the usual resource ids.

Each bind method in these binding classes fills `id` and calls `ViewBindings.findChildViewById` for every view in field order. It breaks out of the `missingId` block at the first null, so only that view's id reaches the error. In this binding, lstUnit comes from `com.sollelin.pro.R.ViewIds` and pgbLoading from `sollelin.release.R.ViewIds`. The Android ids are generated under `R.id`, which is probably why `ViewIds` fails. I point each reference at the matching `R.id` field and keep the same package qualifier. I don't merge packages, because which R owns which id is a separate question and deserves a look on its own.

The other bindings need the same edit. Some of them import `sollelin.release.R.ViewIds` and use it unqualified, so that import goes and the references become fully qualified. Lookup order and the break behaviour stay unchanged. A test should show that a layout with all views binds cleanly, and that a missing lstUnit is reported before pgbLoading.